The game screens read their ad settings from an older configuration class, and each screen uses its own name for the same switch: the per-game interstitial is a "start ad" here, a "round ad", "next ad" or "game interstitial" elsewhere. One setting therefore cannot turn a given ad behaviour on or off across all games. This screen should read the shared ad configuration that the other screens are moving to, under the common names, and keep its current ad behaviour exactly as it is.

Today this activity imports AdConfig from the settings package. After a correct answer, it checks interstitialMode. If that is true, the screen always leaves, through the start ad when one is held or otherwise straight to openRandomScreen; if it is false, play continues with a new target. On setup, nothing ad-related happens when adsDisabled is true. In interstitial mode it calls startAdManager.prepareStartAd() and loadStartAd() only when showStartAd is set. In banner mode it adds the banner and, when showExitAd is set, prepares and loads the exit ad. exitGame finishes at once when adsDisabled is true.

The need is consistency. The other screens gate the same per-game interstitial on differently named flags: roundInterstitialEnabled, nextInterstitialEnabled, gameInterstitialEnabled, loadNextInterstitial. Keeping a screen-specific alias in the config for each game would keep that sprawl, so I point this screen at v2.AdConfig. I map interstitialMode to randomMode, adsDisabled to adsRemoved, showStartAd to gameAdEnabled and showExitAd to exitAdEnabled, and I call prepareGameAd on the start-ad manager. I leave the branch structure untouched, so the flow stays the same. One consequence is that the start ad here now follows the same switch as every other game's interstitial. The comments still say "interstitial mode", which still describes the behaviour.

Other code needs to match. The class behind startAdManager probably needs a prepareGameAd method, and I should check it. Every remaining reference to settings.AdConfig in the project has to go, or the build keeps the old class alive. A test should pin down that exitGame finishes immediately when adsRemoved is set, and that in randomMode with gameAdEnabled only the start ad loads and no banner is added. It should also check that in banner mode the exit ad loads only when exitAdEnabled is set.